The JxsrVector decoding code, and the matching switches in JxsrPacket and MetaJxsrObjectBuilder, branch on bare numbers from getBaseType(): 1 through 12 here, and up to 14 elsewhere. A reader has to memorise which number means boolean, ushort, enum or struct. Comments like "Type 5 is unsigned" only make sense with that table at hand, and a wrong number would compile without complaint. These switches should say which data type each branch handles, using the named base-type constants that JxsrDataType offers. Decoding behaviour must not change at all.

Two switches in JxsrVector branch on cellType.getBaseType(). One picks cellClass and the other decodes a cell with setElementAt. Both use integer literals 1 to 12. The mapping stands only in the code bodies: 1 gives Boolean, 2 and 3 give Byte, 4 gives Short, 5 to 7 give Integer, 8 gives Float, 9 gives Double, 10 gives String, 11 gives Integer through decodePackedInt, and 12 gives JxsrStructure. JxsrPacket and MetaJxsrObjectBuilder repeat the same numbering, adding 13 for vectors and 14 for JEDI. So the real problem is duplication of an implicit table across several files, with nothing tying the literals to their meaning.

The fix is to refer to JxsrDataType's named base-type constants in each case label: BOOLEAN_TYPE, CHAR_TYPE, UCHAR_TYPE, SHORT_TYPE, USHORT_TYPE, INT_TYPE, UINT_TYPE, FLOAT_TYPE, DOUBLE_TYPE, STRING_TYPE, ENUM_TYPE and STRUCT_TYPE here, plus VECTOR_TYPE and JEDI_TYPE in the other files. I could instead wrap the base type in an enum, or put a lookup table on JxsrDataType that returns the Java class. Either is a bigger redesign, though. getBaseType() returns something switchable on int today, and per-type decode logic differs too much to fit a table. Swapping labels for named values is the smallest step that removes the magic numbers without touching behaviour.

These constants must be compile-time constants, static final ints with literal initialisers, or the case labels will not compile. Their values must equal the old literals exactly, since 5 must still be ushort and 11 must still be enum, or decoding silently shifts. I also keep the fallthrough groupings as they are: CHAR and UCHAR share Byte decoding, INT and UINT share decodeInt, and USHORT stays separate so it widens through decodeUShort. The comments should speak of "ushort" and "char and uchar" rather than numbers. JxsrVector has no vector or JEDI case among the labels being renamed, so whatever comes after the struct case stays as it is.

The same relabelling goes into JxsrPacket's column decoder and MetaJxsrObjectBuilder's class lookup, which covers 13 and 14 too. Doing all three at once leaves no mixed numeric and named usage. Other switches on getBaseType() elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin the constant values to 1 to 14 in the order above, so any later renumbering fails loudly. Round-trip tests on JxsrVector can check that each base type yields the expected cellClass and decoded value. A ushort above 32767 should come back as a positive Integer. An enum should decode with the bit width from getBits(). A struct cell should yield a JxsrStructure.